Several Robolectric test classes each keep a private copy of the same frame-pumping loop. The loop runs main-looper tasks one at a time and moves the clock 16 ms per frame until a condition holds, and it exists because the pull-to-refresh header's scroller keeps re-posting itself. The copies have already started to drift: one sleeps between rounds, and they check the timeout at different points. The wealth asset manager test should stop carrying its own loop and use the shared one the fund tests already rely on, so that every test waits on frames the same way.

Right now the wealth asset manager test defines a private `frames(String, BooleanSupplier)`. Each round it runs up to 200 main-looper tasks while the looper isn't idle, checks a 60-second wall-clock deadline against `System.currentTimeMillis()`, and advances `ShadowSystemClock` by 16 ms. It keeps going until the condition holds. The test uses it in `started()` to wait for the next activity intent, and it also uses it for the account lists, the saved entry and the shown ledger. The invest fragment test and the till roll-out test each have nearly the same method. The invest version checks the deadline first and then sleeps 5 ms per round, so the copies are already drifting apart.

The cause is plain duplication. `FundTestKit.pump` in the fund package already does this job: it takes the same description-and-condition pair, uses the same 60-second end, and its comment says it runs tasks one at a time at 16 ms per frame. It just isn't reachable from outside that package, because both the class and the method are package-private. So the fix is to make `FundTestKit` and `pump` public and have each test statically import `pump` in place of its own loop.

I'm reusing the existing kit rather than moving the loop into the testing package next to `Servers` and `Await`. Other fund tests already call `FundTestKit.pump`, and its class comment already explains why a plain idle() isn't enough. Moving it would touch every caller for no gain, while widening visibility is a two-word change. I'm not keeping the invest copy's `Thread.sleep(5)` either. It only slowed the wall clock between rounds, and I'd want the shared `pump` to be the single source of the loop's behaviour. It's still worth looking at how `pump` orders its deadline check, since its loop is written as `while (true)` rather than testing the condition at the top.

For edge cases: `started()` relies on the condition lambda having a side effect, because it drains `getNextStartedActivity()` and keeps only an intent of the wanted class. That works as long as `pump` re-evaluates the condition each round and stops as soon as it's true. It probably does, but I'll confirm that it checks the condition before it runs any more tasks, so a matching intent isn't skipped. The invest test's "header back" wait uses the looper's own idleness as the condition. That should still end because `pump` advances the clock until the scroller's time is up. On a failure the test still throws `AssertionError` with the "timed out waiting for" text, assuming `pump` keeps that message.

Beyond this file, the invest fragment and till roll-out tests get the same swap. In the wealth test, the `Looper`, `ShadowLooper`, `ShadowSystemClock`, `Duration` and `BooleanSupplier` imports go. The invest test still needs `Looper` for its idle check. The `next()` javadoc in the wealth test mentions `frames()` and should say `pump()` instead. Separately, the AIP pending test's hand-rolled Volley callback collapses into `Trading.sent`, which is the same kind of cleanup.

No new test is needed; the existing flows themselves pin the behaviour. The wealth ledger has to go from the empty page through adding the cash entry to a total containing "12,000.50" with "0.00" debt. The invest list needs at least two products to lay out, and the till records have to show the rolled amount. If the shared pump stopped advancing the clock, these would time out rather than pass quietly.